The express banner loading code in HeadlineExpressBanner's openBanner carries some redundancy. It looks up the display metrics twice even though it already holds them. It also keeps an ad-manager local that is used once and names a plain local with a field-style "m" prefix, which makes it look like a member. I want this tidied so it reads clearly, while banner sizing and loading behave exactly as they do now.

Right now openBanner stores mActivity.getResources().getDisplayMetrics() in metrics. It then fetches the display metrics again just to read density, when metrics.density gives the same value. Next it keeps TTAdSdk.getAdManager() in a TTAdManager local that is used only to call createAdNative(mActivity). The result goes into a local named mTTAdNative, and the m prefix wrongly suggests a field. My plan is to read the density from metrics and chain getAdManager().createAdNative(mActivity) into one local called adNative. With that, the TTAdManager import becomes unused and goes too. I prefer renaming over promoting the value to a real field, because the native object is only needed for this one loadBannerExpressAd call and keeping it would give it a longer lifetime than it needs.

The width math must not change. It stays widthPixels / density rounded via + 0.5, with a height of 0 passed to setExpressViewAcceptedSize, and the listener's onError path is untouched. Other classes get the same kind of cleanup, such as shadowing context locals and a temporary in dpToPx, so this is consistent. There is no behavioural test to add. A check that the banner still loads with the same accepted size on a device or emulator is enough.